Network results on the fees screen are delivered back to the UI through a scheduler referenced by the unclear name `y6.c_2.a()`. The same opaque call appears in many view models and repositories. Every one of these call sites should visibly use the standard RxJava Android main-thread scheduler, so readers can tell at a glance where results are observed and callbacks can safely touch views and LiveData.

In FeesActivity, both `fetchSemesterFeesDetails` and `fetchFeesSemesters` subscribe on `Schedulers.io()` through `.d(...)` and then observe through `.a(y6.c_2.a())`. The callbacks that follow, `ResultDispatcher3` wrapped in `IndexedCallbackWrapper`, probably update the screen. The name `y6.c_2.a()` does not say which thread it means. The code around it suggests the Android main-thread scheduler, but that is only an inference from usage. I want the intent stated outright with `AndroidSchedulers.mainThread()` from the rxjava3 Android package. I also don't want a separate wrapper for it. A wrapper would just be a second unclear name.

The same pattern appears in the shared `AbstractProvider.execute`, in several view models and in the click and flow handlers, so every one of those gets the same replacement. The `.d(...)` and `.b(...)` calls stay as they are. Each file needs the import. I still need to search for any remaining `y6.c_2` uses and check that the rxjava3 Android dependency is declared. A test should pin down that the fees callbacks run on the main looper when the request completes on an io thread.